Hosts cannot send a group call invitation from the main screen. The top bar gives everyone a way to the rankings and to find people, but a host has no place there to start a mass video invitation to users. Hosts want to reach many users at once without digging through other screens. The entry should appear only for accounts that are hosts, and ordinary users should not see it at all. Tapping it should open the existing mass call screen set up for a video invitation. The class comment describing the main screen's entries should stay accurate.

MainActivity builds seven fragments in initViews: six tabs plus the call history at index 6. It wires the tab buttons, and it gives click listeners to main_tv_ranking and main_tv_find, which open the ranking list and FindUserActivity through ActivityNavigator. onClick checks the view id against those two buttons, then loops over tabIds to switch tabs. Hosts have no entry point here. That is a product gap, not a bug.

I will add a main_tv_mass view to the top bar. Its visibility is set once in initViews from UserPreference.isAnchor(): VISIBLE for hosts, GONE for everyone else. It shares the same listener as the ranking and find buttons, and onClick gets one more branch. That branch opens MassVideoOrVoiceActivity with new LoginParams(1). I read the 1 as the video type, because the presenter's sendMassCall documents type 1 as video and 2 as voice. I still need to check how MassVideoOrVoiceActivity reads its params and maps them to that type string. I chose ActivityNavigator with a params object, the same navigator the ranking and find buttons use, rather than building a raw Intent. That keeps navigation in one style.

Some edge cases. The role is read once in initViews. If the role could change while MainActivity is still alive, the button would keep its old state. I accept that for now, since role changes probably go through a fresh login. GONE instead of INVISIBLE lets the bar's layout close up for normal users. The new branch never matches a tab id, so the tab loop that follows it stays harmless. The layout also needs the main_tv_mass view, and MassVideoOrVoiceActivity and the sendMassCall path in InviteCountdownPresenter have to exist. I am also updating the class comment to list the mass call entry for hosts.

For tests, a Robolectric case should start MainActivity as a host, check that main_tv_mass is visible, click it, and confirm that MassVideoOrVoiceActivity is the next started activity. A second case as a non-host should confirm that the view is GONE.